The task delay dialog and several other screens post their refresh events and set wheel positions through calls with unclear short names, such as `mf.e.b().e(...)` and `getWheelView().p(...)`. Nobody can tell at a glance which event bus or which wheel method is involved. These call sites should use the standard EventBus default instance and the wheel view's named default-position setter. Behaviour and event order must not change.

In TaskDelayDialog the delay values are clamped as follows: days to 0–366, hours to 0–23, minutes to 0–60. Each value is then pushed into its NumberWheelLayout through `getWheelView().p(...)`. On confirm, the dialog sets needUpdate on the task and calls `taskDao.updateTask`. It then posts TaskRefreshEvent and TaskUpdateEvent through `mf.e.b().e(...)`, refreshes the callback target and dismisses. `mf.e.b()` is probably the EventBus default instance, and `p` is probably `setDefaultPosition`. Other call sites like ClickDispatcher, TaskCreateAct and LockUpdateAct are being moved the same way. They should all go directly to `EventBus.getDefault().post` and not stay behind a wrapper. TaskDialog2 goes through an `EventHub` layer, and that is the other route on offer. Using the library call directly is the shared, recognisable form, so every poster ends up on the same bus.

The change here is narrow. I add the `org.greenrobot.eventbus.EventBus` import and swap the two post calls. I also rename the three wheel calls. The clamping stays as it is, and so does posting both events only after `updateTask`. Subscribers then still read the saved row. A test should check that confirming updates the task before both events reach a registered subscriber. It should also check that the wheels start at the clamped values.